The boolean MainActivity uses to remember that playback was interrupted in onPause is named isPlaying. That reads like the player's live state, which it isn't, and it is easy to confuse with player.isPlaying(). Rename it so the name says it means "was playing when paused". Pause and resume behaviour must stay the same.

Today onPause checks player.isPlaying(), sets the field isPlaying to true and stops the player. onResume checks that field, clears it, shows playerView, then calls prepare() and play(). So the field doesn't track whether the player is playing. It records that the player was playing at the moment of pausing. Having it sit next to player.isPlaying() with the same name invites someone to read or set it as live state, and the resume logic would break quietly. Renaming it to wasPlaying makes the intent clear.

This is purely a rename. I keep the conditions, the order of calls and the log messages exactly as they are. The field is private, so other classes cannot use it. I still need to search this class for any other reads or writes of isPlaying besides onPause and onResume and update them, or the build will catch them. There is no new behaviour to test. A manual pause and resume check during playback is enough to confirm that video still restarts.